The Robolectric tests for pay, takeout and mall each keep their own copy of helpers. One reads the seeded user from the server replacement. Another types a pay password on the pop-up keypad. PayTest also spells out the whole login sequence again so it can log in without reseeding the server. These helpers should live once on App, so tests read as chained calls and stay consistent.

Today App.loggedIn() chains start() with the login clicks and typing: the phone 13800138000 and password 123456. PayTest can't use it, because it first plants a bill on the user in Server.state() and then needs launch(), which does not reseed the server. So it repeats the same click and type chain by hand. PayTest, TakeoutTest and MallTest each also carry an identical user() that looks up Server.state().user("id", "1"). They also each carry a static typePayPassword(App, String) that clicks popup buttons found by the identifier "btn_" + digit.

I'll factor the login steps into one private method that takes an App. loggedIn() keeps calling it with start(). A new loggedInToCurrentServer() calls it with launch(), so the credentials exist in one place. user() becomes a public static on App, and the tests import it statically. That keeps the call sites as they are and removes their Server imports where nothing else needs them. I'm making typePayPassword an instance method that returns this rather than a static taking an App. Then tests can write app.click(...).typePayPassword("666666") and keep chaining, which matches how click and type already read. It relies on click returning the App, as the existing chains do. The tests' existing assertions on money balances and on which activity is current already pin the behaviour down, so no new test is needed. They should pass unchanged after the refactor.